DeferredTask3 does nothing when it is created with kind 0. ControllerConfigLazy needs a deferred step that hands its follow-up work onto the default background queue instead of running it inline. Kind 0 should perform that handoff, so callers that schedule it stop getting a silent no-op.

Right now run() switches on kind and only acts for 1, 3 and 4. Any other value, including 0, falls through and does nothing. The class comment says so too. So a ControllerConfigLazy that schedules kind 0 gets no work done. I'm adding a case 0 that casts arg to ControllerConfigLazy and calls getClass() on it, so a null arg fails early, just like the other cases. It then wraps the owner in a ControllerConfigTask with kind 0 and posts that through EntityDeletionAdapter.post on DEFAULT_QUEUE. I post rather than calling the task directly so the work leaves the current thread. I need to check that ControllerConfigTask handles kind 0 for this owner type.

The class doc has to list 0 among the active kinds. The existing cases stay untouched. A test should run kind 0 and check that exactly one task is queued on the default queue with the right owner. It should also check that a wrong arg type throws ClassCastException, and that kinds such as 2 still do nothing.